Ending a street-hail (flag-down) ride while the wait-time count is still running goes wrong. After the last waiting minutes are sent, the ride is closed through the ordinary booking status update instead of the flag-down completion, and it can be completed twice. Rounding of the final minutes is also off: 2 min 20 s becomes 3. Redrawing a route leaves the old red destination marker on the map, and a charge or adjustment with no amount breaks the cost breakdown. A hail ended while waiting should complete once through the flag-down flow, even if the platform refuses the minutes.

When the driver ends a ride with waiting still counting, RideFlowActivity works out the minutes since `waitTimeStartedAt`, rounds them, and sends a wait-time update. Once that update returns, whether it succeeds or fails, the deferred action runs. For `isWaitingCancelForBookingCompletion` that action is always `bookingsAPIContract.updateBookingStatus(..., "Completed")`. A flag-down booking is not closed that way. It has its own completion call that returns the actual cost and leads to the flag-down completion screen. So a hail ended mid-wait is routed down the wrong path. In the branch that handles the wait-time result, I'll check `rideFlowDetails.getFlagDown()` and call `completeFlagDownBooking()` for hails. Ordinary bookings keep the status update.

That branch depends on `isWaitingCancelForBookingCompletion` still being set when the update comes back. The flag-down success handler, the one that stores `flagDownBookingCompleteResponse` and marks the ride "Completed", never clears the flag. If anything else later reads it, the completion could be triggered again. I'll clear it there, at the point the hail is actually completed, so the deferred action cannot run a second time. I could instead clear it before calling `completeFlagDownBooking()`. But then a failed completion would lose the intent, so clearing it on success is the better place.

The rounding bug is in `totalSecondsOfWaitTime`. It holds the total seconds of the whole difference, not the remainder after whole minutes. Anything of a minute or more therefore always has "seconds > 30" and gets bumped up a minute. Taking the total seconds modulo 60 gives the intended remainder. With that, 45 s rounds to 1, 2 min 20 s stays 2, and 20 s gives 0, which is still sent. The int cast comes before the `%`, and the totals involved fit comfortably in an int, so the order is harmless. I'll rewrite the nearby comment to match, since it currently describes the wrong behaviour as if it were by design.

Each time a route is drawn, a new `destinationMarker` is added from the last polyline point. The earlier one is never removed, so re-routing stacks red pins on the map. Removing the existing marker, if there is one, before adding the new one fixes it. The field simply starts out null, so the null check covers the first draw.

The extras and adjustments loops test `getAmount() != 0 || getAmount() == null`. The comparison with 0 unboxes first, so a null amount throws before the null check is ever reached. If the order were swapped as written, a null amount would pass the check and then throw when added into the total. The intended rule is to include only non-null, non-zero amounts. So the check becomes null first, then non-zero, for both lists.

The test should set up a cash street hail with waiting started and a last update time far enough back that the platform refuses the minutes. It then swipes the ride action and checks that the waiting-time request was made. After that it should see the flag-down completion activity start, see the flag-down completion request logged exactly once, and see no booking status call. That pins both the routing and the once-only completion, and it covers the failure path of the wait-time update. The rounding, marker and null-amount fixes could each use smaller checks of their own.